The session object that SecureVault delegates to has had its method names changed elsewhere in the project. SecureVault still calls the old names (initialize, hasPending, hasEntries, delete, close, listKeys, read, write), so it no longer builds against the current session type. SecureVault's call sites need to use the session's current method names, and nothing else about SecureVault should change: its public methods, error handling, and byte clearing stay as they are. Until this is fixed the vault cannot be compiled or used at all.

Right now SecureVault forwards each of its operations to a single session call: setup passes the built envelope to initialize, two status checks return hasPending and hasEntries, store and remove both call delete, close calls close and swallows StoreException, the contains and key-set paths take a List of byte arrays from listKeys, the read path uses read and throws StoreException on null, and the string write path calls write and then clears the bytes in a finally. The session's interface now uses different names, so every one of these calls is stale.

The fix I want is a purely mechanical one-to-one rename at each call site: initialize becomes setConfig, hasPending becomes hasMore, hasEntries becomes isReady, delete becomes feed, close becomes finish, listKeys becomes drainBlocks, read becomes process, and write becomes decryptInto. I am not going to add adapter methods on the session or rename SecureVault's own public methods. Both would widen the change, and callers of SecureVault should not see any difference. Some of the new names read oddly next to how SecureVault uses them, for example decryptInto on the write path and feed in both store and remove. I still need to check that the session's new methods match the old ones one for one, with the same argument types. I also need to check that drainBlocks still returns a List of byte arrays and that finish still throws StoreException, since close catches exactly that.

Beyond this file, I should search the rest of the project for other callers of the old session names. A test should pin down that each SecureVault operation still reaches the matching session method. It should also check that a null from process still raises StoreException and that the write path still clears the byte buffer when decryptInto throws.